Several generated protobuf message classes, SingleColumnBottomSheetComponent among them, type their parser as the project-local app.core.MessageParser instead of the standard protobuf parser interface. Callers of parser() get a project-specific type, and each accessor has to cast the result of getParserForType(). These classes should expose and cache the standard protobuf parser type, the same way across all message classes, so they work with ordinary protobuf tooling.

Right now SingleColumnBottomSheetComponent keeps a static volatile PARSER typed as MessageParser. Its static parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser. The method-dispatch case 6 builds that parser lazily with double-checked locking on the class and holds it in a local of the same type. The cast is there only because the declared type is the local wrapper and not what getParserForType() returns. I want the field, the parser() return type and the case 6 local all to use com.google.protobuf.Parser, and I want the cast gone so nothing mismatches at runtime. The laziness and the locking stay as they are.

I'll make the same swap everywhere the pattern appears rather than leave a mix: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and probably more. Keeping a cast to Parser would add nothing, since getParserForType() should already return that type. Code that takes the result of parser() as a MessageParser will stop compiling, so those callers need a look. The inside of case 6, where it probably builds a DefaultInstanceParser, also needs checking to confirm that type is assignable to Parser. A test should check two things: that parser() returns the same instance across calls, and that it parses a serialized SingleColumnBottomSheetComponent, header and body items included, back to an equal message.